Repeating local notifications misbehave when the repeat interval is long. Any interval above about 2,147,483 seconds (roughly 24.8 days), such as a 30-day reminder, comes out as a wrong or negative repeat period. Long intervals should repeat exactly as requested.

Today the repeating-notification registration passes `intervalSecond * 1000` to `AlarmManager.setRepeating`. `intervalSecond` is an int, so the multiplication happens in int arithmetic and is only widened to long afterwards. Any value above 2147483 seconds wraps around before it reaches the alarm, and the alarm gets a garbage or negative repeat period. An existing comment near the intent extras already records this. It sits in the wrong spot and describes the bug instead of fixing it.

The smallest correct fix is to multiply by `1000L`, so the product is computed as a long. Widening the parameter to long would change the public signature for every caller and isn't needed. With the fix in place the stale comment can go. The test should register a 2592000-second interval and assert the scheduled alarm's interval is exactly 2592000000L, which would fail under int overflow.